The anonymous TextWatcher listeners in the binding classes use placeholder parameter names a, b and c. Readers cannot tell which integer is the start, which the count and which the before or after value. Name them to match the TextWatcher callback contract so the code is self-documenting and consistent.

In ActivityReflectBindingImpl, the content field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty and take their ints as a, b, c. Only afterTextChanged does real work, pushing s.toString() into mViewModel.getContent() when the view model is non-null. The names tell nothing, and the two callbacks put their ints in different orders. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With identical placeholders it is easy to mix them up if someone later fills in a body. I'll rename them to those meanings and leave afterTextChanged untouched.

Parameter names don't affect overriding in Java, so behaviour and signatures stay the same. It is a pure readability fix. The same placeholders appear in ActivityGetIntoBindingImpl for username and password, and in ActivityGetRegisterIntoBindingImpl for account, password and confirmPassword. I'll rename them all consistently. No new test is needed beyond confirming the code still compiles and text still flows to the view model.